Each Clojure-backed test class carries its own copy of the code that evaluates a Clojure string and unwraps the compiler's wrapper exception. The copies already drift apart, so exception assertions behave differently between suites. I want one shared way of doing this that all tests use.

MacroTest keeps its own static LOAD_STRING var for clojure.core/load-string. Its eval prepends the NS form, catches Compiler.CompilerException and rethrows the cause through Util.sneakyThrow, so assertThrows sees the real exception the Clojure code threw. DebugTest, DefmultipleTest and EbmdTest repeat the same block, and EdnTest calls load-string without any unwrapping. Its exception tests therefore probably see the compiler wrapper rather than the underlying error. That drift is the real reason to centralise rather than keep patching each copy.

I'll put a small final class in bluebell.utils with one static method that takes the code string and does the invoke-and-unwrap. I'll leave the ns prefix in each test, because the namespaces differ and EbmdTest builds its prefix from a parameter. MacroTest then imports the helper and drops its Clojure imports. The others change the same way. The existing assertThrows cases in MacroTest should keep passing. EdnTest's exception tests are the ones to recheck, since they now receive the unwrapped cause.